On the car-cook filter screen, the conditions can give the wrong result. If I scroll down to load more cars and then tap "sure", the filtered cars are added below the old list instead of replacing it. If I tap a car type, cargo or route to turn it on and then tap it again to turn it off, the search still filters by it. Cars I picked before a refresh also stay counted after they are gone from the list. The filter should show exactly the cars that match the conditions currently turned on.

Right now, selector() replaces myData only when page is 1 and appends on any later page. The tvCarCookSure listener sends the current page to selectorCarList. After loadMore has moved page on, a new filter therefore asks for a later page and its results get appended to the old rows. refreData already resets page to 1 first. I'll make the sure button do the same, so a new filter always starts at page 1 and replaces the list. I could change selector() to replace on a filter request instead, but then it would need to know why it was called. Resetting page keeps "page 1 replaces" as the single rule.

The three condition adapters store carType, cargoName and sendPutAddr from the tapped item's title even when the tap just unchecked it. The value then stays set until tv_reset clears it. I'll set each one from the item's isCheck after the toggle, and use an empty string when the item ends up unchecked. I'm assuming the presenter treats an empty value as no condition. That still needs a look.

When page 1 replaces the list, clickNum still holds beans that are no longer shown. So on page 1 I'll also clear clickNum, set tvClickNum back to "0" and uncheck cbALLClick.

The test should pull down to show all cars, then loadMore to reach an empty second page. It then picks 厢式车 and taps sure, and must see only the one matching car instead of an appended list. A second pass opens the selector again, taps 厢式车 on and then off, taps sure, and must get both cars back.